On the radar's SSTV page, the mode button currently shows a makeshift "Mode: " plus mode string instead of the proper mode-row text from the first commit. The button should render that intended mode text as its content, and still open the SSTV mode dialog on tap, so the page looks and reads as designed.

Right now SstvPanel draws the mode button through RadarTexts.button with the string "Mode: " + sstv.mode. The click lambda sets the remembered dialogShown state to true, which opens the mode dialog. The comment there explains why: the real label, IndexedLambda3 case 1, was still out of the build. Now that it can be used, I would rather hand the button that content lambda than keep building a text label by hand. So I switch to ButtonComposables.button, passing the same click lambda and new IndexedLambda3(1, sstv) as the button's content, with the composer last. I also update the class comment and the inline comment so neither says the label is missing.

The sstv state's mode field is probably getting renamed to selectedMode, which reads better as "the mode chosen in the dialog". That means the LabelState constructor, copy, equals and hashCode change, and so does TrafficViewModel, which locks the decoder to the mode whose name matches the selected one. The panel itself no longer reads the field, because it passes sstv whole to the content lambda. A test should pin down that the button shows the selected mode's text and that tapping it still opens the dialog.